The helper in ImageSaveUtil that turns a view into a bitmap is being renamed, so saving the team QR code from the team detail screen must call it under its new name. The save-QR feature should keep working exactly as before.

In the permission-granted callback, TeamDetailActivity grabs a bitmap of mBinding.teamDetailsQrcodeIv through ImageSaveUtil.getViewBitmap. It then saves that bitmap as JPEG at quality 100 with saveBitmap and shows a toast only when a path comes back. The utility's view-to-bitmap helper is being renamed to viewToBitmap elsewhere. Once that happens, this call no longer compiles, so I switch it to the new name and leave everything else as it is. That keeps the null check on the bitmap, the save arguments and the toast condition.

I am not adding a deprecated alias that keeps the old name alive. A single name is cleaner, as long as every caller moves over. That means other callers of getViewBitmap across the project still need a search and update. A test here should pin down that saving the QR code still produces a JPEG from the ImageView and shows the toast only when a path is returned.